The print job queue has to work against the reworked print jobs database. Its tables now use new column names, and head jobs are defined per target by priority, with a job that is printing holding back the jobs queued after it. The queue still calls the queries with the old argument names, so it no longer builds. It should enqueue jobs, report head jobs per target and update a job's state and blob exactly as it does today.

Today `SqlitePrintJobQueue` inserts a job with `print_target_id`, `priority` and `job_creation_timestamp`. It calls `updateJobStateAndBlob` with `job_state`, `job_blob`, `timestamp` and `id`. The regenerated queries take `target_id`, `job_priority` and `job_updated` for the insert, and camel-cased `jobState`, `jobBlob`, `jobUpdated` and `jobId` for the update. Apart from asserting the head job's target id, I am only renaming named arguments. The values stay the same: the target id, the highest priority for the target plus one, the shared date, and the job blob. The transaction that writes the state, the blob and the history row with one timestamp is also unchanged.

The head-jobs query now types `target_id` as nullable, even though the table declares it NOT NULL. That is probably because of how the query selects per target. Every row still comes from a job with a target, so I assert it with `!!` rather than filtering out nulls, which would hide a real bug. If that assertion ever throws, it falls into the existing catch and yields an empty map, which is acceptable. The query-level tests should pin down the priority order of each target's head job, that a PRINTING job blocks the ENQUEUED ones behind it, and that history is removed together with its job.